On the About page, tapping the back arrow in the top bar does nothing. The version text and the update button work, but the user can only leave the page with the system back gesture or button. Tapping the arrow should return the user to the settings page, as the system back action does.

At the same time, the About page has to keep compiling and working while the fragments move to the shared AndroidX view-binding type and the renamed view-lookup helper.

Right now `onViewCreated` casts the base fragment's `mBinding` to `FragmentAboutBinding`. It builds the version string as "V" plus the version name and wires `btUpdate` to a `FragmentClickListener`. `createBinding` inflates `fragment_about` and checks in turn for `bt_update`, `ib_back_app`, `tv1_about` and `tv_version`. It confirms that `ib_back_app` exists but never keeps a reference to it: the binding is built from only the root, `btUpdate` and `tvVersion`. Nothing ever sets a listener on the arrow, so it is a dead control.

To fix this, I could add the arrow to `FragmentAboutBinding`'s constructor. That means editing the binding class and every place that builds it, only to reach one view. It is simpler to look the arrow up from the root in `onViewCreated`, using `viewBinding.getRoot().findViewById(R.id.ib_back_app)`, and have the listener call `requireActivity().onBackPressed()`. The presence check in `createBinding` already means the lookup finds the view. Going through the activity's back handling means the arrow does exactly what system back does, and probably pops back to settings. I still need to check that About is opened with a back-stack entry, so that back does not close the activity.

The base-class migration has to land in the same step. `createBinding` now returns `androidx.viewbinding.ViewBinding` in place of `core.LayoutBinding`. The cast in `onViewCreated` reads the base field `viewBinding` in place of `mBinding`. Every `ViewFinder.findChildView` call becomes `findChildViewById`. Other fragments such as the color, sequence-setting and settings pages are going through the same renames, so everything has to move together to compile. The comment about the cast still applies. A test should check that tapping the arrow returns to the settings page, that the version text still reads "V" plus the version name, and that the update button still responds.